The ViewPager-friendly pull-to-refresh list duplicates the whole refresh and load-more logic of the plain pull-to-refresh list; it differs only in the inner RecyclerView it uses. Fixes made to one can silently miss the other. One shared implementation is wanted.

Right now SwipeRefreshRecyclerView builds its own plain RecyclerView in its only constructor. It sets a LinearLayoutManager, adds the view to the layout and wires the refresh listener, and probably also the scroll-to-bottom loading. SwipeRefreshRVVPRecyclerView copies all of that almost line for line. The only difference is that it creates a VPRecyclerView. Because the parent hard-codes the list it creates, the copy cannot simply subclass it.

I'll have the public constructor delegate to a new protected constructor that takes the RecyclerView to host. The rest of the setup then runs against whatever list is passed in. The VP variant can shrink to a subclass that passes a VPRecyclerView and narrows getListView with a cast. I pick this over an overridable factory method because a method called from the super constructor would run before subclass fields exist.

The layout manager is still forced to linear before any caller can change it. Callers can override it later through setLayoutManager. A test should check that the VP variant's getListView returns the VPRecyclerView that was passed in, and that loading more still fires at the bottom.